Game progress lives only on the phone. Even when the player is signed in to Play Games, nothing is read from or written to a cloud copy. The activity creates its globals with no one to answer their load and save requests, so a player who reinstalls or switches devices loses coins and achievements. Progress should also be kept in a Play Games snapshot while signed in. A newer cloud copy should be merged in on load, and changes should be pushed on save. Signing out should save to the cloud first, and a failed cloud save must not block sign-out.

Right now the activity builds its Globals with a null listener and then calls mGlobals.load(this). The load and save requests that Globals raises probably reach no one, or Globals handles them on its own. Either way, nothing in the activity knows about the signed-in account or its snapshots. The activity already extends UlActivity, which offers getAccount(), loadSnapshot, saveAndCloseSnapshot, closeSnapshot and the onSnapshot* callbacks. The pieces exist, but nothing connects them.

I'll make the activity implement Globals.Listener and pass itself as the listener. In onLoadRequest it reads the local settings and the cloud mirror from Cloud.getDefaultFileName(). In onSaveRequest it first bumps the mirror's progressive counter, then writes settings and mirror locally. Either way, if the account is signed in, it opens the snapshot with the same file name. Local files are always handled first, so an offline or signed-out player keeps working exactly as before.

Opening a snapshot is asynchronous, and the result arrives in onSnapshotLoadSucceeded with no note of why it was opened. I'll store the intent in Globals' save progress (SAVE_PROGRESS_LOADING_CURRENT or SAVE_PROGRESS_SAVING_CHANGES) before calling loadSnapshot, and branch on it in the callback. I considered separate snapshot names or a second flag on the activity. Globals already has a save-progress field that other code can probably observe, for example the settings dialog during sign-out, so reusing it keeps one source of truth.

When saving, the mirror is written into the snapshot and then committed with saveAndCloseSnapshot. The state goes back to NONE only in onSnapshotSaveSucceeded. When loading, I use Cloud.readProgressive to peek at the snapshot's counter. Only if it is strictly greater than the local one do I load a full Cloud and merge it into the mirror; an equal or older copy is ignored. Then I close the snapshot without writing and reset to NONE. Merging rather than replacing is meant to keep local gains that the cloud lacks. Each snapshot callback override still calls super so UlActivity's own handling keeps running.

Failures need care. If opening the snapshot fails, the state becomes FAILED. If the open was part of a save, I also forward a save failure to super with a null snapshot. Without that, whatever waits on the save outcome, such as sign-out, would probably never hear back. I capture whether we were saving before overwriting the state. onSnapshotSaveFailed likewise sets FAILED before calling super. A snapshot opened for loading always gets closed, so it is never left open.

Tests should pin down several cases. Signing in turns the Play Games button to CONNECTED and reports already-completed achievements. A cancelled sign-in stays DISCONNECTED. Signing out after earning coins leaves a stored snapshot that loads back to the same coin count and ends signed out. When commits are forced to fail, sign-out still completes. It is also worth checking that an older or equal cloud copy does not overwrite local progress. Robolectric tests need fake SnapshotsClient storage and a GameHost helper that reads a control's text.